On the device-function screen during activation, the "Activate app" button is enabled before the user picks token or full mode. It should stay disabled until a mode is chosen, so activation cannot go ahead with no mode selected.

In DeviceFunctionFragment, updateNextButton enables finishActivationBtn when tokenModeButton.isChecked() or fullModeButton.isEnabled(). The second check looks at whether the full-mode radio is enabled, not whether it is checked. So whenever that option is available, the button is live with nothing selected. On top of that, onCreateView never calls updateNextButton, so the button keeps its layout default until a click triggers an update. I'll change the condition to fullModeButton.isChecked() and call updateNextButton right after updateModeButtons, so the initial state is computed once the view is bound. This is simpler than forcing a default selection, which would make the choice for the user.

The activation test in ActivationTest should pin this down. It should assert that activate_app_btn is disabled when the fragment first appears. After clicking radioButton_token_mode and idling the looper, it should assert the button is enabled, then go on to the summary screen. One thing still needs a look: whether the non-activation path, which relabels the button, expects it enabled on entry, for example when a mode is already checked.